Several Robolectric test classes each have their own helper for advancing the main looper. QuestionScreens.wait idles for a number of milliseconds, AccountStepsTest calls the shadow looper directly, and three classes each keep a private idle(). These should become one shared looper helper, so the tests advance time in a consistent way.

Right now QuestionVoteTest calls QuestionScreens.wait(600) in two places, once after simulating the location and once after setting the server vote counts. It does this to get past click debouncing and delayed posts before it reads the results fragment. That helper lives in QuestionScreens, so only the question tests can use it. AccountStepsTest builds the same idleFor call inline with Duration.ofSeconds. Backend already has idle(). The natural home is a millisecond-based idleFor beside it, which covers debouncing, delayed posts and timeouts. Making wait public in QuestionScreens would tie unrelated tests to question screens.

So I add Backend.idleFor and switch every QuestionScreens.wait caller to it: the vote, video and results tests. Then I delete wait along with its now-unused Looper, Duration and shadowOf imports. AccountStepsTest moves to idleFor(9_000) and idleFor(1_000), which keeps its check that the toast appears only after the full timeout. The private idle() copies become static imports of Backend.idle. Behaviour should stay identical.